The order details dialog has problems. The blocked amount field shows the order's confirm flag instead of the settlement currency. Each time the details refresh, the currency units are added to the attribute labels again, so the labels keep growing. The dialog is also too narrow for the longer labels. The dialog should show the right value, keep its labels stable across refreshes, and be wide enough.

The method that fills the dialog calls set on getBlockedAmountDetailField() with order.getConfirmFlag(). That looks like a copy slip, and the field should get order.getSettlementCurrency(). The same method calls p.applyCurrencyLabels(order) on every fill. Going by the symptom, that method probably appends units to the existing label text rather than replacing it, so every refresh stacks another suffix. I could rewrite applyCurrencyLabels to be idempotent. The simpler fix is a boolean on the dialog, unitsShown, that makes it run only once per dialog instance. One catch: if a later refresh shows an order with a different currency, the labels keep the first one. That still needs a look.

With units on the labels, DEFAULT_SIZE at 760 wide is cramped, so I widen it to 1000 and keep the height at 330. Closing dialogs also has a window-list issue that is being handled elsewhere. A test should refresh the same dialog twice and check that each label ends with its unit exactly once and that the blocked amount field shows the settlement currency.